If the contact picker screen is recreated, for example on rotation, before the first contact load has finished, it comes back with no contacts and never loads them. The picker should reload contacts in that case. The background work it starts should also be released when the load is done.

Right now onCreate restores the list position, the top offset and contactsList whenever savedInstanceState is non-null. The state can be saved before the initial load finishes. In that case "contact_array_list" holds nothing, and the fragment takes the restore path with a null list instead of loading. I'll make the restore path also require that getSerializable("contact_array_list") returns non-null. Otherwise the code falls through to the normal load. I'd rather not store a separate "loaded" flag, because checking the saved list directly keeps onSaveInstanceState as it is. When the list is missing, position and offset are skipped too, which is fine because there is nothing to scroll.

The load method creates a pool and never shuts it down, so threads can linger. I'll call pool.shutdown() after the try/catch, so it runs whether or not the load throws. I still need to check that nothing submits to that pool later. A test should rotate mid-load and expect the contacts to appear.